Closing the spell book clears every copy of the nine spell items from the player's inventory, and it should keep doing exactly that. The trouble is how the calls read: each one wraps the "remove all copies" count, an int literal, in a cast to int. The cast does nothing, but it clutters lines that are already hard to follow. It also makes a reader wonder whether the value is converted from something wider. I'd like the pointless casts gone from these removal calls, and from similar generated procedures, with no change in what the game does.

When the book closes, the procedure runs through a fixed set of spell items: CHAIN_OF_THE_DAMNED, SOUL_DRAINER, DISTORTOR, TELEPORTER, GODS_LEVITATION, HEALTH_TAMER, ANVIL_THUNDER, HELL_FIREBALL and MOLTEN_DEATH. For each one it checks that the entity is a Player. It then builds an ItemStack for that item and calls m_36022_ on the player's inventory with three arguments: a predicate that matches stacks by item identity, the count 1000000, and the container from _player.f_36095_.m_39730_(). The comment above the first call explains why the number is so large. It stands for "all copies", so duplicates of a spell are cleared as well.

Each of these calls writes the count as (int) (1000000). The literal is already an int, so the cast and the extra parentheses add nothing. They only look like there was once a conversion from a double or long, and anyone reading the line has to stop and check that no narrowing happens. Nothing is broken here. This is purely about readability in a block that repeats the same long line nine times.

The fix I'm going with is to write the plain literal 1000000 in place of the cast. The code does suggest bigger rewrites. One would pull the number into a named constant. Another would fold the nine near-identical blocks into a loop over a list of items, which would fit the comment's note to keep this list in step with the rewards in SBookOpenProcedure. Both would change the structure of a procedure that other files probably mirror, and the loop in particular would need a shared item list between the open and close procedures. I'll leave that for a separate task. Here I'm only removing the casts, so the review stays trivial and there is no risk of changing which items are removed.

On edge cases, behaviour does not move at all. The argument is still the int value 1000000. Overload resolution for m_36022_ is the same because the static type of the argument doesn't change. The lambda predicate, the item-identity comparison and the crafting-container argument stay as they are. The comment about 1000000 meaning "all copies" remains accurate and stays in place.

Other procedures probably use the same (int) (literal) pattern in their inventory-removal calls, most likely SBookOpenProcedure and similar generated procedures. Those need the same treatment so the style stays consistent. I'll search the project for the pattern and only touch places where the cast really wraps an int literal. Where a cast wraps a double expression, it does real work and has to stay.

Since this is a no-op refactor, a test should confirm that closing the book still clears every copy of each of the nine spell items. That includes several stacks of the same spell spread across inventory slots. Other items must stay untouched, and a non-player entity must not be affected. It's also worth confirming that the project compiles cleanly without new warnings.